The scene and node helpers are called under several interchangeable names across the UI code: labels, sprite regions, texture lookups, pivot and size accessors, and frame timing. Item still uses older aliases for its background label, its pivot, and its per-slot sprites. We want it, and its sibling UI classes, to use one consistent set of names so the duplicate aliases can be dropped. Rendering and behaviour must stay exactly the same.

Item's constructor builds its background with the single-argument `createLabel(9)` and anchors it at (1, 0.5) with `setAnchor`. The slot-sprite factory switches over `slotType` 0 to 12, each case calling `createSprite` with a fixed id (622, 617, 618 and so on, with 173 for type 9). Any other value, negatives included, falls through and returns null. Both of these are aliases. The same concepts are already reached elsewhere through other names: ScoreLabel already calls `createLabelNoText(1)`, and TokenItem already reads `getShearX`. So I am moving Item onto the names the rest of the code is converging on rather than adding anything new.

The switch keeps its shape and only the factory call changes. Every id stays paired with its type, and the null fall-through for out-of-range types stays as it is. The background keeps its pivot values of 1.0 and 0.5. The two-argument `createLabel` that takes text, as in ScoreLabel's icon label, is a separate form and stays. One thing still needs a look: whether `getRegion` hands back a fresh quad the way `createSprite` probably did. Callers may mutate the sprite, so sharing one instance would be a real behaviour change.

The same rename has to land in PopupLabel, TierSprites, ScoreLabel, TokenItem and the scene class itself. That covers `getImage`/`createQuad`, `getTexture`/`getSprite`, `center`, `getWidth`/`getHeight`, `getXAt`/`getYAt`, `prepare` and `getDeltaTime`. Tests should pin each slot type to its id, null for values such as -1 and 13, and the background pivot at (1, 0.5).